The author page crashes when it is opened from the course details screen's author link before that screen's course has finished loading. In that case no course is passed. The page should open normally, with no intro image, instead of crashing, because users can easily tap the link early.

In onCreate, FinanceClassAuthorActivity reads "finance_course" from the intent extras. It already guards the course for the intro image: setImageURI only runs when mFinanceCourse is non-null. A few lines later, though, it builds FinanceClassAuthorViewModel with mFinanceCourse.getId() unguarded. When the details screen launches the author page before its course has loaded, the extra is null and that call throws a NullPointerException. The fix is to pass a null id when there is no course, which keeps the existing setup order and leaves the image guard as it is. I'll also update the comment so it says that a null course is expected in this case. getExtras() itself still has to be non-null.

Finishing the activity or showing an error would be the other option, but the page should still open. I still need to check how FinanceClassAuthorViewModel handles a null id when it loads. A Robolectric test should launch the activity with a null "finance_course" extra after login and assert that it is not finishing.